The dashboard's live preview misbehaves in several ways. If the last-played channel fails, the error handler retries that same channel forever and never falls back to other channels. Once the fallback runs out of channels, it keeps replaying the old one. With no live channels at all, loading the preview crashes. Leaving and re-entering the dashboard leaks a media player and its preview surface each time. Tapping an added-app tile whose package has no launch intent crashes. The preview should fail over cleanly, stop when nothing is left, and release what it holds.

Right now `loadChannelAt(position)` always plays `getLastPlayedChannel` when one exists and ignores `position`. It only indexes into the EPG group of the first live channel's category when there is no last-played channel. The `onError` handler increments `errorCount` and calls `loadChannelAt(errorCount)`, so for a user with a last-played channel every error reloads the same broken stream, endlessly. Without one, a position past the end of `groupList` leaves `currentChannel` at its previous value and the method carries on, so the failed channel is probably loaded again. That is another loop. `channelList.get(0)` also assumes at least one live channel exists.

I'll change the condition so the last-played channel wins only at position 0. Any positive position goes to the group index, which gives the existing `errorCount` the fallback meaning its comment already implies. When the group is null or too short, I return from `doInBackground` early so the rest of that method doesn't run, and nothing is replayed. I should confirm that whatever follows, probably `onPostExecute`, doesn't start playback on a stale `currentChannel` either. I'll guard `channelList` being null or empty by treating `groupList` as null, which lands in the same early return. I considered resetting `errorCount` or capping retries inside `onError`. But the method already knows the group size, so bounding it there is simpler and keeps `onError` unchanged apart from its comment. The javadoc and the `onError` comment both need rewriting to match.

Lifecycle is the second problem. `bindViews` creates a new `mediaPlayer` for every view, yet nothing releases it when the view goes away, so each back-stack round trip leaves a player running or holding decoder resources. I'll add `onDestroyView` to release it and null the field. Then a late error callback or surface callback sees null, and the existing `mediaPlayer != null` check in `onSurfaceTextureAvailable` holds. I still need to check whether the async load can finish after the view is destroyed and touch a null player. Releasing in `onDestroy` instead would be wrong because the view, and with it a new player, can be recreated several times in between.

The `Surface` built in `onSurfaceTextureAvailable` is a local that is never released, and `onSurfaceTextureDestroyed` returns false, so the `SurfaceTexture` is never released either. I'll keep the `Surface` in a field, `previewSurface`, release it when the texture is destroyed, and return true so the `TextureView` releases the `SurfaceTexture` itself. The comment there currently explains the opposite contract, so it gets rewritten. Returning true is the right choice because nothing else holds the texture for reuse.

The added-app tile calls `startActivity` with the result of `getLaunchIntentForPackage`, which can be null when the package has been uninstalled or has no launcher activity. A null check that simply does nothing is enough for now. A user-facing message could come later.

Tests should pin down several things. With a last-played channel present, position 0 picks it, and position 1 picks `groupList.get(1)` rather than the last-played channel. A position equal to the group size leaves `currentChannel` unchanged and triggers no new load. An empty live-channel list doesn't throw. For lifecycle, destroying and recreating the view releases the earlier player, and a texture destroy releases the surface and returns true. A tile for a package with no launch intent must not crash.